The deposit-audit and tail-pay-audit tests each repeat the same steps to reach their audit screen: sign in as the seller, open the reservation detail, wait for the order number, and press the action button. Reaching the audit screen should be defined in one place, so a change to the detail screen means fixing one test helper instead of several.

Today `ReserveDetailActivityTest.open` signs in as SELLER, starts ReserveDetailActivity with the "reserveOrderNum" extra, and waits until `reserve_order_num` shows the number. `TailPayAuditActivityTest.openAudit` and `ReserveDepositAuditTest.openAudit` do not use it. Each copies those steps, clicks `reserve_detail_action_button`, and passes `nextStarted(detail)` to `start`. The copies can drift apart. I'll make `open` package-visible and static. Beside it I'll add a static helper that opens the order, clicks the action button, and returns the started Intent. Each audit test then starts its own activity type from that Intent.

Returning the Intent, not a finished activity, lets ModifyPriceActivity and TailPayAuditActivity share one helper. For static callers, `AppTest.start` must be static too. I should check that `signedIn`, `waitForText` and `nextStarted` can be called from a static context. After the change, `android.content.Intent` is no longer used in ReserveDepositAuditTest, so that import goes. The existing audit tests should pass unchanged and still open the screen the action button starts.